If someone logs in and leaves the login screen while their profile picture is still downloading, the picture is never stored locally, and finishing the login against a screen that no longer exists can cause trouble. The downloaded picture should always end up in the app's preferences, even when the user has navigated away. Login completion should only run while the screen is still around. This matters because users often back out as soon as they see their name appear, and afterwards their profile shows no picture. There should also be a regression test for this case.

Today the login screen's image task gets the preferences in onPostExecute through AppPreferences.getInstance(getContext()), stores the bitmap, and calls completedLogin() without any check. If the fragment has been torn down by the time the download returns, getContext() is probably null, so storing the picture fails or never happens, and completedLogin() runs against a detached fragment. The real fix goes in LoginWrapperFragment: store the picture through the appPrefs reference the fragment already holds, and call completedLogin() only when isAdded() is true. Saving the picture does not depend on the screen still existing, but finishing the login flow does.

This file is the LoginActivityTest, and what it needs is a way to reproduce that timing. The download has to stay open until the activity is gone. I'll register a handler for a picture path on the LocalServer. It blocks on a CountDownLatch and then returns a small PNG. The PNG is a 4x4 ARGB_8888 bitmap compressed into a ByteArrayOutputStream, so the decode produces a real, non-null bitmap. If the await is interrupted, I rethrow it as an IOException, because the handler can only throw that type. The user's profilePic is set to the local server URL, then the user is saved and logged out, so the flow through the pages starts fresh.

To tear the screen down at the right moment I need the ActivityController, not only the activity. So the helper that opens LoginActivity from HomeActivity keeps the controller in a login field, and screen still comes from login.get(). Existing tests that use screen are not affected. In the test, I log in through the pages and wait until prefs.getPrefLoginScreen reports true. I'm assuming that flag being true means the flow has reached the image download; that needs a quick check against the fragment. Then I pause, stop and destroy the controller, and only after that release the latch, so the response arrives once the fragment is detached.

The test should pin down that prefs.getUserPicture() eventually becomes non-null, using the existing waitUntil polling. It deliberately does not assert on anything that completedLogin() changes, because the activity is gone. Before the fix, this test should hang until waitUntil gives up, or fail on the null context. One edge case: if the handler runs but the latch is never released, the server thread would block forever. Counting down right after destroy covers that in the normal path.